The app's Robolectric tests each start screens with Robolectric.buildActivity(...).setup() and never close them. A dashboard left running can keep its home slider timer going or an image load in flight after the test ends, and that work can leak into later tests. The test classes also copy the same private helpers among themselves: reading a view's text, opening the next started activity, pulling a list to refresh, and reaching the drawer menu. The screens a test starts should be closed the way a device closes them. These shared steps should live in one place so every test uses the same behaviour.

Right now NotificationListActivityTest has its own static helpers. The first, `text(row, id)`, reads a TextView. The second, `open(intent)`, asserts the intent targets NotificationListActivity and builds it with Robolectric. The third, `pull(swipe)`, sends ACTION_DOWN, a run of ACTION_MOVE events from y 30 to 410 in steps of 20, and ACTION_UP. It asserts the layout is refreshing, then calls `onAnimationEnd` on the spinner through ReflectionHelpers, because Robolectric draws no frames. OrderTest and SalesReportTest carry near copies of these, and each builds PrimaryDashboard directly and reaches the drawer through NavigationView's menu. None of these tests closes the activity controllers it creates. The only @After in AppTest stops the Volley queue, so a dashboard slider timer or an image load can outlive its test.

The cause is that activities are built in throwaway calls with no record kept. My fix is to let AppTest own activity startup. `start(type, intent)` calls setup on the controller, records it in a list, and returns the activity. `start(type)` passes a null intent. `startNext(from, type)` takes the next started intent from the shadow, asserts its component class name, and starts it the same way. The @After method becomes `closeScreens`: it runs pause, stop and destroy on every recorded controller, then stops the request queue as before. That order tears the screens down before the queue goes away.

I could instead keep `Robolectric.buildActivity` in each test and add a per-class @After. But then every class would need its own controller bookkeeping, and the duplicated helpers would stay. Moving them into the base class fixes the leak once. It also removes the copies of `text`, `open` and `pull`, which I move into AppTest together with a `drawer(activity)` that returns the navigation Menu and a `select(menu, id)` for picking an item. The pull helper keeps its Robolectric workaround and its comment explaining why the animation end is called by hand. In this test I keep `onNavigationItemSelected(nav.findItem(...))` with a plain Menu, so the drawer item is still dispatched the same way. SalesReportTest's `home()` has to stop being static, because `start` is an instance method.

There are edge cases. A test may call `finish()` on a started screen, as the visitor test does with the first NotificationListActivity, and `closeScreens` will still pause, stop and destroy it. I need to check that Robolectric tolerates that on a finished activity. Intents are null when a screen starts plainly, and buildActivity accepts a null intent. `startNext` keeps the class-name assertion that `open` made, so a wrong target still fails early. Screens are closed in start order, which probably doesn't matter for these activities, but it's worth watching if one screen's teardown depends on another.

Other changes follow. OrderTest, SalesReportTest, and probably the other test classes need their local helpers deleted and their calls switched to the shared ones, for example `text(home, R.id.tvName)`. Their imports shrink accordingly. In this file that means dropping Intent, SystemClock, NavigationView, MotionEvent, Robolectric and ReflectionHelpers, and adding Menu.

As for tests, the existing ones should still pass unchanged in meaning. The toolbar test should still see user_id "101" sent to the notification endpoint. The visitor test should still see "0" in the second request and two list items. What the refactor really has to show is that no test fails or hangs from leftover timers or loads after its screens are destroyed.